The audio player screen has several playback-state bugs. After a rotation or other recreation, the track requested by the launching intent plays again. The progress timer can stack up and tick too fast, and it keeps running after the screen is torn down. The repeat button always acts as if repeat were off, so it cannot cycle past the first mode. The playback order ignores the playlist's shuffle setting. Asset playback can crash when no playlist is loaded. I want each of these to respect the real playlist state and behave once, not repeatedly.

Right now onCreate reads "AutoPlayTrack" from the starting intent every time it runs. After a configuration change the same intent comes back, so autoPlayTrack is set again and the requested track plays a second time. The comment says it is meant to play once, and the reset to -1 does not survive recreation. I plan to read the extra only when savedInstanceState is null. That is simpler than saving and restoring a flag, and a recreated instance has nothing to auto-play anyway.

The progress update posts progressRunnable to timeCurrentView every 1000 ms while audioService.isPlaying(). Nothing stops several chains from existing at once. If the update is called from other places as well as from the runnable, each call adds another chain, and the clock advances too quickly. I will call removeCallbacks before each postDelayed so there is only ever one pending tick. In the teardown path, just before trackTitleView and seekBar are cleared, I will also remove the callback from timeCurrentView. Otherwise a runnable can outlive the views it updates. The null check on timeCurrentView stays in both places.

Two hard-coded defaults make the mode logic dead. getPlaybackOrder starts order at SEQUENTIAL, so the "if (order == null)" branch that reads playlist.shuffleMode never runs. Starting it at null lets that existing fallback work, and I will leave the fallback itself untouched. The repeat indicator handler builds repeatMode as OFF every time, so the switch always chooses ONE_TRACK. I will take it from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default. Then repeated taps cycle through the modes. Finally, the asset-opening branch reads playlist.folder without a null check. A missing playlist should mean no folder prefix, so I guard it with a ternary that yields null, and the existing empty check handles that.

Tests should cover these cases. Recreating the activity with a saved state must not restart the intent's track. Only one progress callback should be pending after repeated updates, and none after teardown. Tapping repeat twice should move past ONE_TRACK. The playback order should reflect a playlist set to shuffle. Asset playback with a null playlist should open the bare file name.